When a user updates a lock password (case 5), the typed digits are dropped before the reset screen opens, so that screen never receives the new password. It should receive them along with the mode and key id. Also, a late duplicate-check callback arriving after the screen is gone should not crash.

In case 5 of the input handler, I build an intent for InputNumReSetActivity that carries only from_activity and lock_key_bind_user_id, then call goActivity and finish. The comment even says the typed digits are not forwarded. So the reset screen has to work without the password the user just entered. The fix is to put inputTmpPassword into that intent under the reset activity's INPUT_PASSWORD key, which probably already exists there since other paths likely read it. I still need to check that the reset activity actually reads that extra in this flow. I'll update the comment to say the digits are forwarded, and keep skipping the duplicate check as before.

Separately, the duplicate-check onSuccess callback calls disProgressDlg and then unboxes the result and works on the views. If the activity has already finished or its views are unbound, btnList is null, and going on would touch views that are gone. I'll return early when btnList is null. The unboxing caveat about a null object stays as it is.

A test should confirm three things: the case-5 intent carries the typed password, the key id is still passed, and a callback that arrives after the activity is gone does nothing.